The shared fields on GameApp have misleading names. The player's coins, VIP points and owned items sit behind `GameApp.menus`, the charge-pack and promotion tables behind `GameApp.soundManager`, sound playback behind `GameApp.worldTimer`, and VIP rank cutoffs behind `GameApp.paths`. Anyone who reads or tests the purchase flow has to remember this mapping, and it invites mistakes. The game's behaviour should stay the same, but each accessor should be named for what it holds. The charge dialog tests should read through those names.

The charge dialog test reads coins and VIP points through `GameApp.menus` and reads the pack table through `GameApp.soundManager.getLevels()`. Nothing about those names says "player save data" or "charge price table". The production code has the same problem. The charge dialog plays its open and close sounds through `worldTimer`, and the promotion listener's comment calls the first column a "stage" when it is really a car. I'm renaming the fields to `store`, `chargeTable`, `sounds` and `vipRanks`. I'm also renaming `hasStage` to `ownsCar` and `totalPlays` to `promotionRow`, because the offers test uses them to pick the promotion row and to check car ownership. I'm not adding a wrapper or keeping alias fields. Aliases would leave two names for one thing, which is the confusion I'm trying to remove.

This is a pure rename, so every caller has to move in the same pass: ChargeDialog, ChargeCallback, PromotionBuyListener and its callback, and the Offers and Vip tests. The other files also need a look for stray uses of the old names. In this test the assertions stay exactly as they are. An unpaid pack leaves coins and points unchanged and the Charging overlay closes. A paid pack adds `pack[1]` coins and `pack[0]` points, and a freshly constructed `GameStore` sees the same totals, which confirms the save persisted. The test should keep pinning both of those, now through the new names.